The chat media binding class does not line up with the rest of the project. Its constructor asks for a binding-component type that differs from what the data binding runtime passes in. Its image and text bindings call helpers that are not the ones the app's other bindings use. As a result, it either fails to compile or drifts from how the sibling chat and order bindings load images and set text. I want this class to build against the standard data binding runtime and to behave like its siblings.

Right now the `ChatMediaBinding` constructor is typed on a bare `BindingComponent`, and `super` and `mapBindings` both receive it. The runtime's `ViewDataBinding` works with `android.databinding.DataBindingComponent`, so I'll type the parameter on that. I'll write it fully qualified rather than importing it, which probably avoids a clash with any same-named type in this package. The related binding classes are being moved to the same signature, so this keeps them consistent.

In `executeBindings`, the image branch under mask 0xf9 calls `ImageViewAdapters.loadMedia`. The text branch under 0xc4 calls `TextViewAdapters.setText`. For text, I'll use the framework's `TextViewBindingAdapter.setText`, which needs a new import. That adapter probably skips the update when the text is unchanged, which is the behaviour the generated bindings normally rely on. The message item binding still calls `TextViewAdapters.setCompoundDrawable`, so that class is not going away; only the `setText` call moves. For the image, I'll call `ViewAdapters.loadImageWithOptions` with the same eight arguments in the same order: view, path, loaded flag, placeholder drawable, callback, height, width and its negated loaded flag. I still need to confirm that signature and order in the project, because a swapped height and width would compile and silently distort images.

The dirty masks, the visibility branch under 0xc2, and the long-click wiring stay as they are. A test should bind a view model and check three things: the text view shows the content, a content change refreshes it, and the image loader receives the path, the placeholder and the height and width in the right order.